The shared helper class that pops up error and information message boxes is just called "Dialogs". That name is vague and is easy to confuse with the real dialog classes in the application, such as the permission edit dialog, the info dialogs and JFace's MessageDialog. Please give it a name that says plainly that it shows simple message boxes, and move every caller over to it. What users see in each message box must stay the same.

Right now every place that needs a simple message box calls Dialogs.showMessage with a style, a title and a text. In this task class that happens four times: when reading the licence file fails, when the key is rejected, when writing the licence file fails, and once with an information icon after a successful import. The calls themselves are fine. The problem is the class name. Sitting next to PermissionEditDialog, AclDetailsDialog, MemberInfoDialog and JFace's MessageDialog, "Dialogs" suggests a collection of dialog windows rather than one static message-box helper. I'm renaming the class to MessageDialogs. I'm not merging it into MessageDialog or spreading MessageDialog.open calls across the code, because the handlers already pass a mix of SWT icon constants and MessageDialog kinds, and a thin static helper keeps those call sites short.

This is a pure rename. The method stays showMessage, and every argument stays exactly as it is, including the literal 1 in ApplyFilterHandler and the titles and texts here. Each caller changes the same way: the import where there is one, plus each call site. This class has no import change, probably because it is in the same package as the helper, but I still need to check that. I also have to search the whole project for leftover references to Dialogs, including ones in comments and strings. A test only needs to confirm that everything compiles and that each message box still shows the same icon, title and text as before.